The DAO classes each carry a private helper that doubles single quotes before a value goes into an SQL string, but the helper has a different name in each place: DAOTavoli calls it escapa, while DAOSale, DAOProdotti and DAOOrdini call it quota. Give the helper one consistent name everywhere so the data-access code reads the same and is easier to maintain. Behaviour must stay unchanged.

In DAOTavoli the private static helper escapa(String) returns "null" for null input, and probably doubles apostrophes otherwise, judging by its comment. It is used to build the insert statement, in modificaTavolo and in getByNome. The other DAOs have their own quota(Object), which does String.valueOf(valore).replace("'", "''"). The job is the same but the names differ, so a reader has to check each class to confirm they match. I will rename each helper to escape in place and keep its current body and signature. I could pull the helpers into one shared utility, but the bodies are not identical: the DAOTavoli version checks for null explicitly. Merging them would also mean deciding on visibility and where the code lives, and that goes beyond a rename.

Because every helper is private, only its own class calls it. The work is to update each call site: three in DAOTavoli, the insert, modifica and getByNome sites in DAOSale, three fields each in the insert and update of DAOProdotti, and cognome, nome and data in both statements of DAOOrdini. A grep for escapa( and quota( should turn up nothing afterwards. The existing tests should pass unchanged. A useful extra test would store a name containing an apostrophe and read it back with getByNome.